The YouTube upload path has two quiet failures. If something goes wrong before the upload gets going, the file stream opened for the video stays open and leaks. If the upload can't even be scheduled, the error is swallowed with no log and no feedback, and the activity just closes. Users should be told the upload failed, failures should be logged, and no file handle should leak.

Inside the background task, doInBackground opens a FileInputStream on the video file and hands it to an InputStreamContent for the insert request. The stream only gets closed if the upload actually sends its content. Any exception between opening the file and that point falls into the catch blocks, which report an upload error but never close the stream. I'll declare the stream before the try, assign it at the same spot as now, and close it in a finally that ignores errors. Closing a stream that the upload has already closed should be harmless, so I don't need to track whether it did. A try-with-resources would mean restructuring the long body, and the null-checked finally is less disruptive.

The outer catch around scheduling the task is currently empty. Since the activity always calls finish() and never shows UI, a failure there is invisible. I'll log it through Logger.e with TAG and show a toast using R.string.youtube_upload_failed. I still need to check that this string exists in the resources, or add it. A test should force the upload to fail after the file is opened and check that the stream gets closed. Another should make scheduling throw and check that the toast appears and the activity still finishes.